The firmware update flow is still built on the older observable stream type, while the stages it hands work to are moving to the newer one. Every stage, including update selection, should produce and accept the newer stream type so the update chain composes consistently from start to finish.

Right now UpdateSelectionFunction implements a Function from the set of ModuleInfo to Observable<UpdateState>. It collects mandatory and optional updates for the UJT/interposer and the modules. When no module is active, it returns Observable.just(true) flat-mapped through FirmwareCheckFunction. FirmwareCheckFunction, NextUpdateFunction, DfuUpdateFunction, the error subscribers and UpdateHelper.startUpdates are all moving to the newer type, whose emitter methods are emit, error and complete instead of onNext, onError and onComplete. Once FirmwareCheckFunction returns the new type, the flatMap here no longer lines up, so this class has to follow.

I could wrap the result in an adapter at this boundary instead. I won't, because the emitter is passed deep into the chain, and a half-converted pipeline would need conversions at every hop. So I'll change the implemented interface, the return type of apply and the just call together.

The branch that unloads an active module before handing the list on probably builds a stream too, and it still needs a look. A test should pin down that with no active module the returned stream starts a reset-and-retry run on each subscription and forwards its states unchanged.